The return/exchange order detail screen (退换货订单详情) no longer fits the rest of the app. It still relies on the old uikit pull-to-refresh component and older base-activity helpers for reading intent extras, showing the loading indicator and displaying messages, while the other order screens, such as the user order detail page, have moved to the shared pull-to-refresh header and the current base-class helpers. The screen should build and behave like its siblings: load on open with a spinner, refresh by pulling down, and show server error messages to the user.

Today the activity implements RefreshLayout.OnRefreshListener from uikit.refresh and receives a RefreshLayout in onRefresh. It reads order_id and order_sn with getIntentString and calls showLoading(true) before the first loadReturnOrder. The request's StringContinuation overrides onResult, which calls showLoading(false) and header.finishRefresh() and reports a failed result with showMessage. UserOrderInfoActivity is moving off its own RefreshLayout onto BaseHeaderView from com.calrilor.pullrefreshview.layout, using stopRefresh() and an onSuccess callback. So this screen is the odd one out and is probably calling names that the shared base classes no longer offer.

I'll bring it in line rather than keep a local adapter over the old component. That is a mechanical rename: implement BaseHeaderView.OnRefreshListener and take a BaseHeaderView in onRefresh. Read the extras through getExtraValue. Toggle the spinner with setProgressVisible. Stop the header with stopRefresh. Report a failed result with showToast. Override onSuccess on the continuation. The sibling activity already uses onSuccess, which tells me that is the hook StringContinuation calls now. An onResult override would probably never run, and the screen would spin forever.

Some behaviour must carry over. The spinner shows only on the first load, and a pull relies on the header. Both indicators stop before the null check, so a null response still clears them and shows no message. I also need to look at how the header field is declared and cast. It has to be a BaseHeaderView so that stopRefresh resolves. The layout's R.id for it must inflate that class too, or the cast will fail at runtime. It is also worth checking whether getExtraValue returns null or an empty string for a missing extra, because orderId goes straight into getTuiHuanHuoDetailList.

A test should open the screen with an order_id and confirm three things. The progress indicator shows and then hides once the response arrives. Pulling down calls loadReturnOrder again and stops the header afterwards. A non-succeeded result shows its message as a toast. A null response should leave both indicators stopped with no toast.